EventTest, like several other Robolectric tests, still depends on a temporary static hook in its class, and its last test expects the wrong asset page. It should run without the hook and check the page the app really loads, the iPhone-variant event page, so the test reflects the app's real behaviour.

EventTest opens with a static block that calls TmpNoExit12.on(), marked TEMPORARY. WebContentTest, NewsTest and TravelTest carry the same block. In the same round of work, LoadingActivity stops sending ENTER_HOME from its branch for ads outside opening hours. That makes me think the hook was working around a loading-screen exit path the tests could not survive. With that path changed, I drop the static block from EventTest instead of leaving a workaround behind. Whether TmpNoExit12 itself can then be deleted still needs a look across the project.

The last test in EventTest runs with App.isNetworkAvail set to false and restores it in a finally block. It then asserts on lastLoaded(). The expected address is the E1 folder, but the app resolves event E1 to the E1_iphone folder under Event/html. So I change the expected value to file:///android_asset/Event/html/E1_iphone/EN.htm. This pins down the exact asset path and the English language file.